The password generator and its save-to-file dialog carry avoidable clutter. The list of enabled character sets is worked out twice from the same four switches, once when each type is generated and again when the password falls short of the requested length. The save path wraps every failure in an unchecked exception only for the surrounding handler to catch it again, so the logged error hides the real cause behind a wrapper. I want this tidied with no visible change: same password rules, same toasts, and the dialog still closing only after a successful write.

Right now the generator splits the requested length among the selected options into `caratteri_per_tipi`, then checks each of `switchNumeri`, `switchMaiuscole`, `switchMinuscole` and `switchSimboli` in turn and adds that many random characters from the matching array. When `password_da_generare_array` ends up shorter than `lunghezza_password`, the fill branch builds a fresh `tipi_scelti` list by testing the same four switches again, in the same order, and draws each missing character from a randomly picked set in that list. The two sets of checks have to agree, and nothing enforces that apart from care.

I'll declare `tipi_scelti` before the generation blocks and add each array to it inside the `if` that already tests its switch. The fill branch then reads the same list, and the second round of switch tests goes away. The order of the list stays numeri, maiuscole, minuscole, simboli, so the random pick over it behaves as before. The only cost is that the list is now built even when no filling is needed. That's at most four references into a small `ArrayList`, not worth avoiding. I'm not moving the fill logic into a helper. That would mean passing the switches or the arrays around, and the point is only that one place decides which types are active.

The save path opens a `FileOutputStream` in a try-with-resources whose `catch (Exception e)` logs "Errore salvataggio file" and shows `password_non_salvata`. Inside it sits a second try that catches any exception from `MainActivity.encrypt` or the write and rethrows it as a `RuntimeException`. The outer handler catches `Exception`, so the wrapping adds nothing for the user. It only means the logged throwable is a `RuntimeException` with the real cause one level down. I'll drop the inner try and let encrypt, write, the log line, `mDialog.dismiss()` and the success toast run directly in the resource block. Failures from opening the stream, from encrypt or from the write all land in the one handler, which logs the original exception. The stream is still closed by the resource block, and the dialog stays open on failure because `dismiss` comes after the write. I'll rewrite the comment above that code so it describes the single handler rather than the rethrow.

On edge cases, the explicit `fOut.close()` before the resource block closes the stream again is kept as it is. The second close is probably harmless on a file stream, but it isn't part of this cleanup. If a checked exception from `encrypt` was the reason for the inner wrapper, the outer `catch (Exception e)` already covers it, so the code should still compile. I should confirm the signature of `MainActivity.encrypt` to be sure nothing else depended on the unchecked form. The rest of the generation, including how `caratteri_per_tipi` is rounded and the branch taken when the array is longer than the requested length, stays as it is.

Nothing outside this fragment should need to change. The strings `password_salvata` and `password_non_salvata` and the tag used for logging are unchanged.

A test should check that for each combination of enabled switches, the generated password has exactly `lunghezza_password` characters and uses only characters from the enabled arrays. It should include lengths that don't divide evenly among the selected options, so the fill branch runs. For saving, a forced failure in encrypt or the write should leave the dialog showing and raise the failure toast, and the logged exception should be the original one rather than a wrapper. A successful save should dismiss the dialog and show the success toast.